In the quick payment dialog, a recharge-apply request whose reply arrives late can overwrite the current apply info even after the user has switched bank card or changed the amount. The stored apply info should always match the card and amount now selected, so confirmation does not go through with stale data.

Right now applyRechargeEvent reads mCardInfo into a local cardInfo, builds a JSON body from mAmount and the card number, and fires the request. Its onSuccess callback assigns the result to mApplyInfo unconditionally. If the user changes the card or amount while the request is in flight, or triggers a second request, the older response can land last and leave mApplyInfo describing a card/amount pair that is no longer selected.

I capture mAmount locally next to cardInfo. In onSuccess I store the result only if mCardInfo is still the same object (reference check with ===) and mAmount still equals the captured value. A request counter would also work, but comparing against the actual inputs is smaller and enough here. One edge case: re-selecting the same card object with the same amount still accepts an old reply, which is fine since its data matches. A test should pin down that a reply is dropped after the card or amount changes and kept when neither does.